Authentication analytics events are currently defined across several scattered event holders, each with its own naming. Call sites report the same "auth success" outcome through different event sources. All Domik flows should report from one shared event set, so the same outcome is counted consistently.

In this handler, handleAuthSuccess posts TRUE to the view model's auth-completed live data. It then calls reporter.reportAuthSuccess with AnalyticsEvent.Auth.authSuccess, imported from a core analytics package, and finishes auth through domikRouter with a PASSWORD login action. Other Domik listeners report the same outcome from different holders, including DomikEvent2, AuthEvent and AnalyticsEvents. So one logical event can be recorded under different identities. I'm moving this call site to the consolidated DomikEvent.authSuccess and to the generic reportEvent method, which the sibling listeners already use. A dedicated reportAuthSuccess path would keep this site special-cased.

The ordering stays the same: live data first, then the event, then finishAuth. The DomikResult.create call and its mask argument are untouched. I still need to check whether reportAuthSuccess has other callers or did extra work before it can go. A test should confirm that the handler reports DomikEvent.authSuccess exactly once, before finishAuth runs.